When the ride lookup or the product list fails, the schedule loader quietly carries on with no product and falls back to UTC. Users then see schedule times in the wrong timezone with no hint that anything went wrong. These failures should instead surface as a schedule loading error with a suitable message: no connection, an API error, or an unexpected failure.

Right now `invoke` in `ApiScheduleLoader` casts `api.getRide(rideId)` to `ApiResult.Success` and takes `productId`. It casts `getAllProductsAction()` to `Result2.Success` and uses `orEmpty()`. Any failure in either call just becomes null or an empty list, so the zone lookup finds nothing and returns `ZoneId.of("UTC")`. After that, `api.getSchedules` runs anyway. The result is a schedule that looks successful but is rendered in the wrong zone. The UTC fallback is fine when the ride really has no product or the product has no zone. It should not hide a failed request.

I'll switch exhaustively on the ride result. `Success` keeps today's behaviour, including a null `data`. `ApiErrorResponse` returns early with `ApiResultHandler.errorMessage(ride)`. `ConnectivityFailure` and `UnexpectedFailure` return early with `StringRes.errorNoConnection` and `StringRes.errorUnexpected`, all wrapped in `Result2.ActionOutcomeFailure(ScheduleLoader.Error(...))`. I'm guessing that mirrors how the existing `getSchedules` branch maps errors, which still needs a look. A non-success products result gets the generic unexpected message, because its error type isn't an `ApiResult`. Tests should check that each ride failure returns the matching error without calling `getSchedules`. They should check that a products failure gives the unexpected error. They should also check that a successful ride with an unmatched product still falls back to UTC.